The static list on GameCanvas named `items` is really the undo list. It collects placed and dismantled bridge pieces so they can be undone. The generic name hides that purpose and makes the undo code hard to follow. The list should be renamed to say what it holds.

This file adds a piece to GameCanvas.items in two places. One is when a piece is placed while building, right after placedCount is incremented. The other is when its type is not one of the lane types, in the path with the Estonian comment about the object list. The Audio comment already explains what the list is for: dismantle detaches a piece and puts it on the list for undo. The problem is only that `items` does not say this. Other GameCanvas fields are also getting clearer names, such as cardFrames, cardCosts and heldType, so I am renaming the list to undoPieces rather than just adding a comment.

This is a pure rename. Both add sites in this file change, and so does the Audio comment. I still need to check every other reader of the field, such as the undo handler and any reset code, so nothing still refers to `items`. Behaviour stays the same. The tests that drive placement through GameDriver probably keep passing unchanged. If there is an undo test, it should check that a placed piece appears in undoPieces.